When clients are imported from a CSV file, each imported client's email comes out wrong. The email field ends up holding the client's name, and the value in the email column is ignored. Anyone who exports clients and then imports them, or loads a prepared client list, gets records with bad contact data and has to fix every email by hand. The import should fill each client's email from the column configured for email, just as it already fills the other fields from their own configured columns.

The client CSV import runs in the ImportClients_senc AsyncTask. For each line it reads several Parametre entries keyed "import.cl.*", parses each value as a column index, and copies nextLine at that index into the matching Tier setter: code postal from "import.cl.cp", fax from "import.cl.fax", and so on. The email setter is the odd one out. It looks up "import.cl.nom", so setEmail receives the same cell as the name. That is a copy-and-paste slip, and it explains the symptom exactly: the email equals the name, and the email column is never read.

The fix is to point setEmail at the "import.cl.email" parameter. I thought about leaving the code as it is and instead setting "import.cl.nom" to the email index in configuration, but that would break the name. The code's own pattern of one parameter per field makes the dedicated key the obvious choice. There is one thing to check. If an installation never created an "import.cl.email" parameter, getParametre may return null, and the parse would then fail where it used to quietly succeed. I still need to look at how the import parameters are seeded to confirm that an email key exists alongside the others. Nothing else in the loop needs to change.

For the test I want a realistic setup. I save Parametre rows for the keys id, nom, telephone, portable, fax, email, adresse, ville, ns, nar, nfs, nct and cp, with values 0 through 12 in that order, so that each key maps to the column of the same position in the file. The CSV gets a header row plus one data row, with an extra trailing civilite column that no parameter maps to. The data row has id 40, the name "Client CSV", and the email "client@example.com" in index 5. Because the name and the email differ, the old code would store "Client CSV" and the assertion would fail.

The task is constructed with the context, the temp File and a null ProgressDialog, so I have to make sure the task tolerates a null dialog. The cast is there only to pick the right constructor. It runs asynchronously, so the test waits with the existing await helper until getTierService(context).findById(40) returns something, then checks getEmail. Whether the header row is skipped, and whether the first column is really used as the id, also need a look in the reader setup. The test depends on a tier with id 40 appearing.

The test belongs in SyncJobsTest, next to the other Robolectric tests that use FreshDatabase.context(). It needs imports for Parametre, ImportClients_senc, ProgressDialog, File and java.nio.file.Files. The test should pin down only that the email comes from the email column. I will keep the other fields out of the assertion so the test stays focused on this slip.